ProfileAuthWithStateScreen implements Cicerone's Creator as a raw type, and its create method takes and returns plain Object. Callers lose type checking and have to cast the result. The screen should state that it builds a Fragment from a FragmentFactory, in line with the other navigation screens.

Today ProfileAuthWithStateScreen declares two type parameters, A and R, that it never uses, and it implements Creator without type arguments. Its create(Object host) returns Object even though it always builds a ProfileAuthFragment and sets the auth flag in its arguments bundle. Because the type is raw, the compiler cannot check what goes in or out, and any caller has to cast. I will parameterise it as Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. I will also drop the unused A and R, since this class has no shared generic INSTANCE that depends on them. This matches what I am doing in OrderCheckScreen, MainScreen, NewsScreen and CardScreen.

The fragment-building body and the auth field stay as they are. Code that wrote ProfileAuthWithStateScreen with type arguments will no longer compile, so every place that constructs it still needs a look. A test should check that create returns a ProfileAuthFragment whose arguments carry the auth value passed to the constructor.